After tapping either cleaning button ("interne" or "sélection"), both buttons should turn off at once, on the tap itself. Today they only go off once the background run posts its first update. A quick second tap can start a second run over the same file lists.

Today, nettoyageInterneOnClick and nettoyageSelectionOnClick each create a thread that calls nettoyage(true) or nettoyage(false), then start it. The only place buttonInterne and buttonSelectionne get disabled is inside the work that runs on the UI thread, alongside resetting the progress bar to indeterminate. That happens only after the thread is running and its post is processed. In the gap, a second tap is still accepted and starts another thread over the same lists.

I will disable both buttons on the main thread inside each click handler, just before starting the thread. The existing disable in the posted block stays as is. It is redundant but harmless, and I will update its comment to say the handlers already turned the buttons off. buttonInterne comes back on only at the final post.

The test should perform the click and check that buttonInterne is disabled right away, before the main looper runs anything. It then idles the looper until the button is enabled again and checks the end screen.